The page number screen breaks after its view is recreated, for example when the user goes back to it from the back stack. The screen keeps using the fields, preview and toolbar from the first view, so edits and preview updates go to views that are no longer on screen. The ad controller has the same problem: it is destroyed with the first view but then reused. Its bottom banner is also set up with the interstitial ad unit instead of a banner unit. The screen should always work on its current view, get a fresh ad controller for each view, and show a banner from a banner ad unit.

Today every view reference in the fragment (toolbar, the FieldInfoView fields, the preview, the overwrite checkbox) is a Lazy that calls getView().findViewById on first access and keeps that result for the life of the fragment. The comment on those fields already states the flaw. If a getter runs before onCreateView, null is cached for good. Once the fragment instance outlives its view, as it does on the back stack, every later access returns a widget from the destroyed hierarchy. Bindings, listeners and preview rendering all act on views that are detached. The fragment object lives longer than its view, so any cache scoped to the fragment is wrong here.

The ad controller has the same scoping problem in a worse form. The adsController Lazy builds an AdStateStore from getViewLifecycleOwner().getLifecycle() on first use. onDestroyView calls getAdsController().destroy(), but the Lazy keeps the destroyed instance. When the next view is created, the old store comes back, still tied to a lifecycle that has already ended. Also, if nothing touched the controller during a view's life, onDestroyView builds one just so it can destroy it.

I could add reset logic to the Lazy fields, but a Kotlin Lazy cannot be cleared, and swapping fifteen Lazy instances in onDestroyView would be noisy and easy to get wrong. A findViewById is cheap, so I'll make each getter look the view up in the current getView() on every call. A small generic helper returns null when there is no view, so the getters keep their present null-when-absent behaviour without a cast in each one. For the ad controller I'll keep a plain nullable field. getAdsController creates the store on first call against the current view lifecycle. onDestroyView destroys it only if one exists, then clears the field, so the next view gets a fresh store. The rule that the first call needs a live view, or getViewLifecycleOwner throws, stays the same, so I'll move that comment onto the getter. With the Lazy gone, the androidx Lifecycle import is no longer used and should be dropped. sourceFile and the document format Lazy depend on arguments, not on the view, so they stay as they are.

Separately, the banner setup passes AdUnitIds.INSTANCE.getInterstitialAd() to a BannerConfig. A banner request with an interstitial unit is wrong, so it should use the banner unit from AdUnitIds. The banner type choice driven by the feature flag stays as it is.

Edge cases: getters called from coroutines or callbacks that finish after onDestroyView now return null instead of a stale view. Callers that dereference those results without a check probably need a look, though they had the same exposure before with a cached null. The renderJob is still cancelled and nulled in onDestroyView before the controller is torn down, and super.onDestroyView still runs last. I should confirm nothing calls getAdsController after super.onDestroyView, because it would then throw instead of returning the old instance.

A test should drive the fragment through a view destroy and recreate (replace and pop the back stack). It should assert that getTextField, getPreviewView and getToolbar return views that belong to the new root. It should check that getAdsController returns a different instance from before, that the old one was destroyed once, and that a view never asked for a controller does not create one on teardown. It should also pin that the banner config carries the banner ad unit ID.